The share dialog has two broken options. "生成二维码" (generate QR code) shows a QR code that encodes a fixed placeholder string, not the link being shared. "复制链接" (copy link) puts an empty string on the clipboard but still shows "复制成功！". Users who scan the code or paste the link get nothing useful. Both options should deliver the actual share URL.

In the share item click handler, the QR branch calls QrCodeGenerator.createQrCode with the literal "brightway". Everything else in that branch looks right: the 220dp size through DisplayUtil, the image view, and the save listener that receives the bitmap. The copy branch builds ClipData.newPlainText with an empty second argument and then shows the success toast anyway. The dialog already has the real link in shareDialog.shareUrl. So the fix is to pass that value in both places, and I leave the dialog setup, the sizes and the toast as they are. Because the saved image is the same bitmap, saving the QR code also starts to carry the link without any other edit. One edge case is a null shareUrl. That probably needs a look at where shareDialog sets it, because passing null would fail in the QR encoder.

A test should open the share dialog and pick "生成二维码". It should then decode the bitmap in the image view with zxing and assert that it equals the share URL. It should also pick "复制链接" and assert that the primary clip's text equals the same URL and that the toast shows "复制成功！".